The order-success presenter contract exposes its state through getter functions such as getPaidState() and isPaymentPending(), while the implementation and the screen work with properties. The contract should expose this state as read-only properties instead. It should allow the order code to be absent, and it should give the view a way to report that the user acted on the messages block. The aim is to bring the contract in line with how callers really use the presenter.

The interface now declares paid state, edit-order state, order approval, order code, orders count, date formats, messages state and the payment-pending flag as Kotlin get-style functions. The implementation already overrides some of them as properties, for example messagesState and editOrderState, and it reads isPaymentPending as a property inside its own initialisers. Call sites are written the same way, as in impl.ordersCount and impl.paidState.state. So the functions should become vals with the same types. The one exception is orderCode, which becomes String?. An order approval can have no orders, and the code probably comes from the first one, so a non-null String would force the implementation to make up a value. Every consumer of orderCode then has to handle null, and I still need to check where it is read.

I am also adding onMessagesAction() so the messages adapter can report a tap through the contract. The alternative is for the view to reach into the implementation, which the fragment partly does now by casting to ProcessOrderSuccessPresenterImpl. Each override in the implementation needs to match the new declarations. A test should check that a presenter whose approval has no orders returns null for orderCode and does not crash, and that isPaymentPending and editOrderState agree.